The analytics helper still reads its Flurry key from the old AppCore configuration map and hands the old context field to Flurry. The rest of the extensions now read their keys from the dictionary given to AppCore at start-up and use the stored activity. Analytics should use the same sources, so Flurry setup and sessions follow what the launcher configures.

Right now initFlurry checks AppCore.config for "flurry_key", logs "flurry not found" and returns if it is missing, and otherwise builds the FlurryAgent with AppCore.context and the key from that same map. startSession and endSession also pass AppCore.context. Other code such as IapManager and Utility is moving its reads to AppCore.idsDictionary and its Android context to AppCore.activity. The launcher fills that dictionary through AppCore.initialize. Analytics would be the one place still using the old fields, which probably means it no longer builds once AppCore changes, or it reads a map the launcher never fills.

I keep the fix narrow. I swap each lookup to idsDictionary and each cast to AppCore.activity, and leave the logic alone. The null check on "flurry_key" still guards the builder, and the try/catch blocks stay where they are. The launcher's comment says this build configures no Flurry key, so the early return is the path that will actually run. A test should pin that down: with no "flurry_key" in the dictionary, initFlurry logs and never builds the agent. With a key present, the builder gets the activity and that exact key. I still need to search the rest of the project for any remaining uses of AppCore.config or AppCore.context.